The activities and adapters across the app bind their views with explicit casts on every findViewById call, such as (TextView) findViewById(...). These casts are redundant boilerplate that clutters the view-binding code and earns lint warnings. The wanted outcome is for the binding code in VendorInfoActivity's setup and in the similar screens and adapters to read cleanly without the redundant casts. Behaviour must not change, and every field must still bind to the same view ID.

In VendorInfoActivity the UI setup binds about a dozen fields. These include tv_vendor_name, tv_category, et_desc, bt_submit, sw_status, progressbar and horizontalrv. Each one goes through a cast like (TextView), (EditText), (Button), (Switch), (ProgressBar) or (RecyclerView) before assignment. A few lines above, textView25, iv_profile_image and iv_menu are already bound without casts, so the file is inconsistent. Modern findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. This is probably what lint is flagging.

The fix is to drop the casts and keep the IDs and assignment order exactly as they are. I'm not switching to view binding or data binding. That would touch layouts and every field declaration, which is a much larger change than removing noise. One thing I notice is that tv_vendor_name binds R.id.et_vendor_name. The name mismatch looks odd, but I leave the ID alone. With the cast gone, the declared type of the field alone decides what the inferred type is. The runtime check still happens at assignment, so a wrong view type would fail just as before. The same cleanup applies in the other activities and adapters, including ViewHolder constructors and getView, where the call is made on itemView or convertView.

No behaviour changes, so no new tests are needed. The project must compile against a SDK level where findViewById is generic, and the existing field types must match the views in the layouts. A build and a quick launch of each screen are enough to confirm this.